Each progress indicator in the client is driven by its own method names: showLoading/hideLoading on the player view, showWaiting/hideWaiting on the level meter, open on the store. Callers have to learn every variant. The wanted outcome is one shared vocabulary for starting and resetting a running task across these components, so task code reads the same everywhere.

In PlaybackStartTask, panel.playerView.showLoading(500L, true, 0, MSG_CHARGEMENT) turns on the loading display before the entry is removed and verified. On an error path, hideLoading() clears it before invokeAndWait shows the server error dialog. The level meter and the store carry the same idea under other names. Their call sites are moving to startTask and resetTask, and isCancelled becomes isCancelRequested. So the player view's methods have to follow, or this file stops compiling once the view shares the common API. I am only renaming. I am not wrapping the old names in an adapter, because keeping both sets would preserve the confusion.

The arguments stay exactly as they are, and resetTask stays in the same place, before the dialog is shown, so the ordering does not change. Whatever playerView's type is probably needs the renamed methods too. A test should check that on a server error the task is reset before ServerErrorDisplayer runs, and that the start call still passes 500L, true, 0.